The import report listener crashes when a handler reports a result it produced itself, such as the password-complexity import, because that result has no REST result attached. The report should record the message for such results and keep going, not fail.

In ImportReportListenerImpl, when a result's description does not match any of the known success phrases, the else-if chain compares the description against "TACACS+ Global Settings" and then calls importObjectResult.getRestResult().getResourceType() and getModuleName(). A handler that builds its own ImportObjectResult, like the password complexity one, leaves getRestResult() null, so the second check throws a NullPointerException. That probably takes down report writing for the whole run, not just that one line.

The smallest fix is a null check on getRestResult() at the start of the condition, with a short comment saying which results carry no REST result. With the check there, such a result skips the ": imported Successfully" suffix rather than being forced through a check that needs REST data. I could have given these results a dummy REST result, but that would claim an ISE answer that never happened. The other branches of the if chain, which I haven't read here, still need a look for the same kind of dereference. A test should feed the listener a result with a null REST result and check that the report line gets written without an exception.